The object that reports the SDK version string is named `LocationProvider`, which suggests location data and misleads anyone reading the bidding code that fills in `displaymanagerver`. The object should carry a name that says it provides version information, and every caller should reflect that.

Right now `YsoBiddingSource` imports `versioning.LocationProvider` and calls its `sdkVersion()` while building the impression. If that returns a value, it writes the `displaymanagerver` key next to `displaymanager` set to `cas_ai_mediation`. If it returns null, the key is left out. Nothing about the object concerns location: it only returns the SDK version, currently the literal "16.0.0". So the problem is purely naming. A reader of the bidding code could reasonably wonder why a location source feeds a version field. I'm renaming the object itself to `VersionProvider` rather than adding an import alias here, because an alias would fix this one file and leave the misleading name everywhere else.

Behaviour must not change. `sdkVersion()` keeps the same signature and return value, and the null case still omits `displaymanagerver`. Other callers of `LocationProvider` probably exist and still need a search so they move to the new name too. A test should check that the serialized impression still carries `displaymanager` and `displaymanagerver` with the expected values.